In the user record list, pulling to refresh while a next-page load is still in flight either does nothing, because the fragment thinks it is already loading, or lets the older page's response land afterwards. That mixes stale rows into the fresh list or clears the spinner at the wrong time. A refresh should always start a new load, and late responses from earlier loads should not change the list or the refresh state.

Right now onRefresh sets page to 1 and calls getData. getData returns early when loading is true, and it is only set back to false in requestEnd of the callback. So if a load-more request is pending, the refresh is silently dropped. Simply clearing loading in onRefresh is not enough. The older request would still complete, and its onSuccess reads the shared page field, which is now 1, so it clears records and inserts the wrong page's data. Its requestEnd would also reset loading and stop the spinner while the new request is still running.

I'll add a generation counter. onRefresh resets loading and increments the counter, and getData captures the value in a final local when it enqueues. Both onSuccess and requestEnd return early if the captured value no longer matches, so only the newest request touches records, page, loading or the refresh view. Cancelling the underlying call would be another route, but I'm not sure the project's Callback or api wrapper exposes cancellation, so a guard in the callbacks is simpler. A test should start a page-2 load, trigger a refresh, and then deliver the responses out of order. The list should end up holding only page-1 data, and loading should follow the newest request.